MyListDialog only accepts a non-null title, so screens whose title is optional cannot pass it straight through and must turn null into "" first. It should take a null title and still show a sensible heading, by falling back to titleId.

Today the constructor declares title as a non-null String defaulting to "", with titleId defaulting to R.string.proceed_with_operation. The dialog is set up with setupDialogStuff from com.dalvator.lib.common.extensions. The shared setupDialogStuff in com.dalvator.common.extensions already takes title as String? defaulting to null. When the title is not null or empty it sets that text; otherwise, when titleId is not 0, it sets the title from titleId. It also returns early if the activity is destroyed or finishing. Since that helper handles null and empty the same way, the simplest fix is to widen title to String? and import this helper instead, rather than adding a second constructor or converting null at each call site.

The init body probably passes title and titleId straight on, so it should need no logic change, though I still need to check that it does not use title as non-null anywhere. The cases a test should cover are: a null title and an empty title both show the titleId text, a non-empty title wins over titleId, and the callback still receives the chosen string and its index.